Changing the port on an existing override-input row gives that entry a number one lower than adding the same row does, so saved override inputs end up misnumbered. An edited row should keep the same 1-based number it received when it was added.

Right now, when a port is picked in an override-input row, the spinner handler rebuilds the entry at that index as a new CCDDeviceClass. It uses the raw adapter `position`, cast to short, as the entry's number. Rows are numbered from 1 when they are added, which I should confirm in the add path, so an edit renumbers row 0 as 0, row 1 as 1, and so on. Each edited entry drifts one below its original number. The fix is to build the entry with `position + 1`. That matches the add path while still keying the list slot on `position`. Renumbering inside CCDDeviceClass instead would affect every other caller of that constructor, so I keep the fix at this call site.

Fan rows left blank can be null in the list. CCDClass.dbgPrint walks the fans and calls dbgPrint on each one, so I also make it skip null entries and update its doc comment. A test should pin down three things. Adding a row and then editing it gives the same number. The first row edits to number 1 and not 0. Debug printing with a blank fan row does not throw.